The dialog helper that binds the structure-type picker goes by a different name than the one other binders use for the same single-choice binding. Each kind of picker should have one clear, consistent name across the binders, so the code is easier to read and maintain.

Right now the structure-type field is wired with DialogUtils.bindOptionList, passing the fragment manager, the field, STRUCTURE_TYPES and a listener that forwards to onStructureTypeChanged. The neighbouring type and activity-type fields use bindOptionFieldWithFlag, and elsewhere the same single-select binding appears under an unclear name, c0. Multi-select pickers are split between bindOptionField2 and setupMultiOptionPicker. The cause is naming drift, not a behaviour bug. I'm settling on bindOptionField for plain single-choice fields and bindMultiOptionField for multi-choice fields. The structure-type call already has the single-choice shape, with no flag argument and a plain list, so it should become bindOptionField.

I'll leave the bindOptionFieldWithFlag calls alone. The other binders that use c0 and the multi-select helpers need the matching rename, and DialogUtils itself must expose the consolidated names. I still need to check that bindOptionList really is single-select before I fold it in. A test should confirm that choosing a structure type still calls onStructureTypeChanged with the chosen value and allows only one selection.